The support check decides whether native reads may run using a feature-flag availability check, while other native callers use their own separate checks. Native reads should be allowed only when the native library is actually present, and every caller should apply that same rule.

Right now SupportCheckLambda gets a NativeDeviceInfo through DeviceComponents.dispatch. It then asks FeatureFlags.isAvailable() before calling getSupportCodes(context). ReflectiveCaller's TokenSupplier asks AvailabilityCheck.isAvailable() instead. So two callers guard the same native object with different checks, and neither check is tied to whether the native library loaded. I will route both through the shared ReadGate.isOpen() gate. I am not adding another flag lookup here, because that would keep the checks scattered. The support codes also have to be read through setPivotYN16904 on NativeDeviceInfo, and TokenSupplier's info through D8871. Those names are unclear, so I still need to confirm each one returns what the old methods did.

The rest of the behaviour should stay as it is. When the gate is closed, the check still throws CheckException. A null codes array still leaves the result null, so callers get an unknown answer rather than false. The header comment needs updating to describe the new gate. Other users of FeatureFlags or getSupportCodes probably need a look too. Tests should cover three cases: a closed gate throws CheckException, null codes yield null, and an open gate turns the first code into a Boolean through the second dispatch.